The chunk classes in tracker.storage2 (StorageChunk and its MemoryChunk, MmkvChunk and SortedMemoryChunk subclasses) mark their nullability with two annotations, L and N, imported from a package b.b whose meaning is unclear from the names alone. Readers must work out which one means "never null", and lint, the IDE and Kotlin callers probably don't recognise them as nullability hints at all. I want the storage chunk API to state its null contracts with the standard AndroidX annotations the module already relies on, so those contracts are obvious and tooling can check them. Behaviour must not change.

Usage shows the meaning of the two annotations. StorageChunk puts L on name, idGenerator, the results of keys(), values(), extract() and createChild(), and every event or JSON parameter. It puts N on parent, on getParent() and on the results of getJson() and getEvent(). getJson() returns whatever the map or MMKV lookup gives back, which can be null. So L means non-null and N means nullable, and the mapping is one-to-one: L becomes androidx.annotation.NonNull and N becomes androidx.annotation.Nullable. The file already imports androidx.annotation.RestrictTo, so the dependency is there and this adds no new artifact.

I considered keeping the b.b types and only documenting them, or dropping the annotations. Neither fixes the real problem. Lint, the IDE and Kotlin interop probably key off the AndroidX names, and removing the markers would lose information the abstract contract should carry. Subclasses must stay consistent with the base class, so MemoryChunk, MmkvChunk and SortedMemoryChunk get the same swap at the same points. That covers fields, constructors, private helpers such as filterKeys and loadKeys, and every override. If an override disagreed with the base signature, lint would flag it.

Nothing here touches logic. Constructors, locking, the filtering of keys by name prefix and the index checks in extract() all stay as they are. The remaining work is a project-wide search for any other b.b.L or b.b.N import, because more files in the package change along with these. After that, whether the b.b types are still used anywhere needs a look before anyone thinks about deleting them. There is no runtime behaviour to test. The checks that matter are that the module compiles, that existing storage tests pass unchanged, and that no source file still imports from b.b.